On the add-relative page, tapping save disables the button and greys it out, but it never comes back. This happens after an invalid ID number, incomplete relative info, or a failed server request such as a wrong verification code. The user is stuck and cannot correct the input and retry. Save should become usable again with its normal look whenever an attempt ends without success.

Right now the click handler in FamilyGroupRelativesFragment calls save.setClickable(false), sets a grey background and then calls addPatient(). Nothing ever turns it back on. The ID-number check can fail with "请输入正确的身份证号码". The "请完善亲友信息" branch can fire. The async request can finish with an error. In each case the button stays dead and grey. I'll keep the button's original background in a field before greying it. Then I restore clickable and that background on each failure exit. For the request, onFinish is the natural hook, since it covers both success and failure. I'm not sprinkling it into each failure callback, and the success path probably leaves the page anyway.

The test should pin down the stuck cases. It first enters a bad ID number ending in 1 and expects the ID toast. It then checks that save is clickable right away. Next it enters the valid X-suffixed number, keeps the wrong code already entered, and expects "验证码错误或已过期". After that it waits until save is clickable again before resubmitting with the real SMS code.